Callback code in the virtual switch and L2 network handling spells out explicit casts on the results of castReply() and toResponse(). The casts clutter the callbacks and say nothing the declared types don't. Remove them so these callbacks read cleanly, with no change in behaviour.

In this callback, once the error check passes, the reply comes out of castReply() with an explicit cast to KVMHostAsyncHttpCallReply. Then toResponse() is called with SetHostKernelInterfaceRsp.class, and its result is cast again to that same response type. Neither cast adds any information. The target type is already named in the variable declaration, and toResponse already receives the class. Dropping both casts only compiles if castReply and toResponse are generic, meaning their return type is inferred from the assignment target or from the Class argument. I still need to check that their signatures really are generic. One sibling callback already calls toResponse without a cast, which suggests it is.

The same pattern shows up in the other VirtualSwitchManagerImpl callbacks and in the CreateBondingReply handling in L2VirtualSwitchNetwork, so those get the same cleanup. Runtime behaviour stays the same. A wrong reply type still fails with a ClassCastException, just at the implicit cast the compiler inserts instead of an explicit one. The isSuccess check and the operation error naming the host remain unchanged. A successful compile is the main check. Existing tests for kernel interface setup and bonding creation should still pass.